The scrollbar thumb-offset calculator types its inputs with the cryptic `Y.i1_2` and `Y.h0_2` wrappers, so it is hard to tell which inputs are read-only observed state and which can be written. It should use the standard Compose runtime state types instead, matching the neighbouring code.

`ThumbOffsetCalculator` takes a scroll state `H_2` and four observed values: the first visible item, the normalized thumb size, the minimum thumb length and the reverse-layout flag. Three of these are typed `i1_2<...>` and the thumb length is `h0_2<Float>`. From how these types are used elsewhere (read-only derived values versus `.value =` writes), `i1_2` probably corresponds to Compose's `State` and `h0_2` to `MutableState`. I plan to swap them for `androidx.compose.runtime.State` and `MutableState`. I'll keep `thumbMinLength` mutable rather than narrowing it to `State`, because `ScrollbarState` holds it as mutable and passes it along.

The same substitution has to land together in `ScrollbarState`, which builds this class's inputs; `ActionLambda`, `LayoutLambda`, `ComposeContentLambda` and `SurahActionLambda` make it too but are not callers of this class. Otherwise the constructor arguments stop matching. Only the import lines and type names change. `invoke()` keeps its logic, so a test only needs to check that the thumb offset is the same as before for normal and reversed layouts.